The retry policy for network calls, three retries two seconds apart, is written as the literal `RetryWithDelay(3, 2)` at every call site. That includes the register and SMS-code requests in `RegisterActivity`, and the same calls in presenters and fragments. Tuning the policy means hunting down every copy, and it is easy to miss one. The app should have one shared definition of retry count and delay that every request uses.

In `RegisterActivity`, both the register request and the SMS-code request go through the Retrofit `CommonService`, subscribe on IO, and apply `retryWhen(RetryWithDelay(3, 2))` before observing on the main thread. The same hard-coded pair appears in `RegisterPresenter`, `LoanApplicationAuthPresenter`, `AuthStepThreeFragment` and `HomeFragment`. Comments in `HomeFragment` and `RegisterPresenter` also describe the behaviour as three retries two seconds apart. Nothing ties these copies together, so changing the policy means editing each one by hand.

I'll put the two values in the app's `GlobalConstant` as `MAX_RETRIES` and `RETRY_DELAY_SECOND` and replace every literal with them. Each file then needs the import. I'm not changing `RetryWithDelay` itself, for example by giving it default arguments. Named constants keep every call site explicit about what it uses, and they leave room for a call that needs something different. The constants must hold 3 and 2 so that behaviour stays the same. The second value is seconds, and the name says so.

The existing comments still describe the policy correctly as long as the values are unchanged. They will go stale if someone later changes the constants, so it is probably worth rewording them to point at the constants rather than the numbers. A quick grep for any remaining `RetryWithDelay(3, 2)` elsewhere is still needed. A test should pin down that a failing request is retried `MAX_RETRIES` times, with the configured delay, before the error handler receives it.